From the mine tab's 我的作品 (record set) screen, tapping 短视频 opens the short-video list with a bare 0 for its origin, so it may not show as the reader's own videos list. The list should open as the reader's videos, titled 我的畅拍, when reached from there.

Right now `RecordSetListActivity.onOpenShortVideo` calls `ShortVideoListActivity.invoke(this, 0)`. That literal 0 says nothing about where the list was opened from. Judging by the title the test should expect, the list probably uses this origin value to decide its header and what it loads. I'll pass a named origin that the short-video list fragment owns, `ShortVideoListFragment.FROM_RECORD_SET_LIST`. That keeps the meaning next to the code that reads it, rather than adding another magic number in the caller. I still need to look at how `ShortVideoListFragment` reads its origin, and check that any other callers passing 0 keep the behaviour they have now.

In `RecordSetListActivityTest`, the existing check is that the 合集 row starts `UserCreateAlbumListActivity`. I'll extend it: tap 短视频, wait for `ShortVideoListActivity` to open, and assert it shows 我的畅拍. That pins down both that the right screen opens and that it opens in the record-set mode.